The implicit-tiling part of the OGC 3D Tiles decoder keeps its own small coordinate class for a tile's level and x/y/z position. The rest of the tiling code already has a shared `TileIndex` type for this. Because of the duplicate, tile positions cannot be passed between the two without conversion, and the same idea has two names. Implicit tiling should use the shared tile index throughout. The observable behaviour must stay the same: the same child order, the same expanded content and subtree URIs, and the same availability and geometric-error results.

Today `ImplicitTileBuilder` works entirely in `TileCoordinates`. It builds the root at level 0, position 0,0,0. `expandSubtree` walks a tile together with its position relative to the current subtree. `childrenOf` doubles x, y and z and lists four quadtree or eight octree children in a fixed order: x varies fastest, then y, then z. `createTile`, `createLeafTile` and `loadSubtree` hand the coordinate to `ImplicitTilingSettings`, which reads the public `level`, `x`, `y` and `z` fields directly. None of this needs its own type. `TileIndex` in `com.luciad.fusion.tiling` already carries a level plus column, row and depth, and has a `create3D` factory.

The cleanest fix is to replace the type in every signature rather than convert at the edges. Wrapping or converting would keep both classes alive, which defeats the purpose. `Tile.getSubtreeDecoder()` stores this coordinate for `rebuildTile`, so that field has to become a `TileIndex` too. Otherwise the builder would need a conversion on every lazy expansion.

The risky part is the argument order. `create3D` takes level, then row, then column, then depth. Row corresponds to y and column to x. Every child construction therefore has to pass y before x, even though the old constructor took x first. If I kept the old order, children would be silently transposed and the quadtree order would no longer match the Morton bit layout. The mapping has to hold everywhere: x is column, y is row, z is depth. That applies to `childrenOf`, to the `{x}`, `{y}` and `{z}` template replacement in `ImplicitTilingSettings`, and to the interleaving in `BitstreamAvailability`, where column must stay in the lowest bit of each group. The quadtree case keeps depth at 0, as before.

The accessors `getColumn`, `getRow` and `getDepth` probably return a wider type than int, since the old code used int fields. In `childrenOf` I cast to int before shifting left. A cast binds tighter than the shift, so the value is narrowed first and then doubled, just as with the old int fields. Implicit subtrees are limited in depth, so truncation should not happen in practice, but the cast makes the narrowing explicit. `getGeometricError` only needs `getLevel()` in place of the field.

Other code has to follow. `BitstreamAvailability` and the `TileAvailability` interface need the new parameter type. Beyond those, `SubtreeTile.hasContent`, `isTileAvailable` and `setRootCoordinates`, the `getSubtree` method on the availability object, and anything else that still imports `TileCoordinates` also need a look. Once nothing refers to the old class, it can probably be deleted.

Tests should pin down that `childrenOf` returns children in the same order and at the same positions as before, for both schemes. A parent at column 1, row 2, depth 3 makes a good case because a row/column swap would show up there. They should also check that a template with `{level}`, `{x}`, `{y}` and `{z}` expands to the same string as before. The Morton index for a few non-square positions must not change. Finally, building a small implicit tree and rebuilding a leaf through `rebuildTile` should produce the same URIs and geometric errors as before.